Several fragments carry method names that do not describe what the methods do. In HotFragment, the method that builds a fresh pager adapter is called refreshPager, and the lookup of the list/grid toggle view is called recreateToolbarConfig. Readers are misled into expecting refresh or toolbar rebuild behaviour. Rename these so the names match their real behaviour, with no change in what the code does.

Right now the `pager` getter in HotFragment returns `refreshPager()`, which only constructs a new `HotPagerAdapter` on each read and refreshes nothing. `recreateToolbarConfig()` just does `view!!.findViewById(R.id.meListToggle)` and returns the `MeListToggle`. `onViewCreated` and `onTabSelected` call it to set the layout type, attach the change listener, and show or hide the toggle. Neither name matches what the code does. I'll rename them to `createPagerAdapter` and `listToggle`. I'm not caching the toggle in a property, because that would change lifecycle behaviour. The method deliberately looks the view up again on each call, and its comment notes that the fragment view must already exist. A pure rename keeps that `view!!` precondition exactly as it is.

The same misleading names turn up in sibling fragments. The `refreshPager` pattern appears in CampaignsFragment, NewsFragment and NearbyEventsFragment. Other unrelated methods also reuse `recreateToolbarConfig` and `messageClicks`, for example in ActivitiesFragment, the MagazineContract view, and MagazineTabsFragment. Each of those needs a name that fits its own job, and callers and comments must be updated with them. Since `createPagerAdapter` is public, any other callers of `refreshPager` still need a check. Behaviour should be unchanged, so the existing tests and a successful compile are the main verification.